Choosing "Perfil" under "Generar documentacion" for a box whose profile has neither a class nor a PDF should do nothing at all: no viewer window should open and the main window must stay alive. Today the only check for this case builds the profile item on a bare menu with a fake documenter. Nothing covers the real path through the application, from creating the box and picking the profile to the context menu and selection. I want that path covered, using the "Proceso" example profile, so this quiet no-op cannot break without notice.

The test class has two cases. The first creates a real Ventana, adds a Caja, and in the specify dialog marks the first profile under Ejemplo > Cajas. It then opens the node's context menu and checks the entries of the documentation submenu. The second, sinElPDFNoEntregaNada, never touches the window. It mounts a Perfil item on a standalone pop-up menu whose "IDocumentador" data is a lambda that records names, fires a Selection event and asserts nothing was recorded. That shows Perfil skips its documenter when there is no PDF. It does not show what the real application does when the user picks the item: whether a viewer shell still appears, or whether an error in the event loop takes the main shell down. Other code probably changes alongside this to make the real path behave, and that code still needs a look to confirm where the guard for a missing PDF ends up.

I don't want a second copy of the setup: create the box, drive the dialog, specify the node, right-click, find "GenerarDocumentacion". So I'm moving it into a private static helper that takes the Ventana and the index of the profile to mark under the first two tree levels. The first test calls it with 0. The new end-to-end check calls it with 1, which I expect to be "Proceso", the example without a class or PDF. That index depends on the order of the example tree, which is fragile. I'm noting in the assertion message what profile 1 is assumed to be, so a reorder makes a failure easier to read. I'm keeping the existing unit-level check in the same test after the new part, because it still pins Perfil's own behaviour directly.

For the assertion I count Ventana.display.getShells() before choosing "Perfil" through Ventana.elegir. I call Ventana.esperar so any asynchronous work gets a chance to run, then require the same count. An open viewer would show up as an extra shell. I also assert the main shell is not disposed, since a failure that kills the window would otherwise slip past a count-only check. Then I close the window before the standalone-menu part so the two parts don't interfere.

What the test has to pin down: with the no-PDF profile, selection opens no new shell and leaves v.shell alive. The item is still offered, since the first test shows profile and README share the category. The existing expectation that the documenter receives nothing stays as it is.